Remove the separate "fallback" marker from story models. A fallback story should just be an empty story with no id and no pages. Code that records seen stories should treat it like any other id-less story. This keeps the model simpler and avoids carrying two ways to say "don't record this".

Right now `markStorySeen` skips recording when the id is empty or when `model.isFallback()` is true. `showFallbackStory` builds a new `StoryModel` and calls `setFallback(true)` before adding it to `stories` and calling `setupViews`. A freshly constructed `StoryModel` probably has no id, so the id check already excludes the fallback. The extra flag is redundant. I'll drop the flag check and the `setFallback` call, and update the comments to say the fallback is simply an id-less, page-less story.

Other files still need a look. `StoryModel` probably declares `isFallback`/`setFallback`, and any adapter or view that branches on the flag must switch to checking for an empty id or no pages. I also need to confirm the default constructor leaves the id empty, not a placeholder value. A test should show that `markStorySeen` on the fallback leaves `KEY_STORIES_SEEN` unchanged. A normal story with an id should still be stored once, and its first timestamp kept.